The shared network-request helper has an unreadable name, r4_2. Every screen that talks to the backend uses it, including the Cashfree add-money screen, the other add-money screens, dispute and report lists, OTP and eKYC flows. Call sites don't say what the class does, which slows down reading and review. The helper should get a name that describes its job. Its behaviour and constructor arguments should stay exactly as they are.

In AddMoneyCashfree the screen builds a params map and issues two backend calls: the fund-request lock in setup, and order creation on submit. Each call is made by constructing r4_2 with the context, the listener, an ApiUrls endpoint, the map, the status callback and a progress flag, then calling b(). Just before each call the screen sets requestMode, so the reply is routed to the right branch. Because the name r4_2 is meaningless, these lines tell a reader little. The same pattern repeats across many activities and callback classes.

I'm renaming the class in its androidx.appcompat.widget package to ApiRequestTask and updating every import and constructor call together. A partial rename won't compile, and that is the main risk. I'm leaving the package and the b() method alone. Renaming those would widen the change into behaviour-adjacent territory, and this step is only about naming. The requestMode ordering and all arguments stay the same. A clean build, plus a quick smoke test that the lock and order requests still trigger their callbacks, is enough to confirm nothing moved.